The proxy function classes for the product services import FunctionReferenceImpl and Function3 under meaningless aliases such as cr2 and jq2. Readers can't tell what AddCommentFunction extends or implements without tracing the imports. Make these declarations readable by using the real type names.

AddCommentFunction extends FunctionReferenceImpl with arity 3, RemoteProductService, the name "addComment" and its JVM signature. It also implements Function3 over the service, an Int id and a string map. Today both types arrive through import aliases, cr2 and jq2, whose meaning is unclear at the declaration. Nothing about behaviour is wrong. The aliases only hide which Kotlin runtime types are involved, and that matters when someone checks the arity or signature against RemoteProductService.

I want plain imports and the real names in the class header. Constructor arguments and type parameters stay exactly as they are, so the bytecode is the same. The sibling proxies share the same aliases, and some also alias retrofit2.Response as eg7 in return types and KDoc text, so I fix them all in one pass rather than leaving a mix. There is nothing new to test. A compile, plus any existing calls through these proxies, should confirm that behaviour is unchanged.